The cart list has three display bugs. Item rows are sized wrong because the adapter treats the width it is given as the height and the height as the width. A combo price line can fail when the total is empty, though it should show 0.00. When an item has no special instructions, its divider line still shows above empty space. All three should render correctly, so the cart looks right on every screen and never breaks on an empty total.

Both CartItemAdapter constructors assign this.height from the width argument and this.width from the height argument. Anything that sizes views from these fields is therefore transposed. The fix is to assign each field from its matching parameter in both constructors. I keep the public signatures (width, height) because callers already pass values in that order; swapping the parameter names would only move the confusion. I should still check whether any caller passes the two values reversed to compensate. The combo price text calls Double.parseDouble(priceTotal), and the comment says priceTotal must be numeric there, even though the rounding step earlier tolerated an empty value. An empty string throws at that point. The rounding step already produces selectedItemsBaseCost, so I format that with df instead. An empty total then shows as 0.00, and the text matches the value that was actually rounded rather than parsing the raw string a second time.

In the view-binding branch where specialInstructions is empty, instructionsView is hidden but viewHolder.divider is left as it was. Because holders are recycled, a row that once had instructions can keep a visible divider. Hiding the divider in the else branch fixes this. The other branch probably needs the divider set back to VISIBLE; I need to check that it does. Tests should cover three cases: an adapter built with unequal width and height sizes rows correctly, an empty priceTotal renders 0.00 without throwing, and a recycled holder without instructions has its divider gone.